The LazyColumn wrapper in c_2 requires its content argument to be a kotlin.jvm.functions.Function1. Callers hand it content lambdas typed in other ways, such as plain objects or lambdas built from other classes, so the call does not fit. The wrapper should accept such content and still forward it to LazyColumn.

The static wrapper builds a defaults mask from the nullable arguments and then calls LazyDslKt.LazyColumn, passing the content through unchanged. Because the parameter is declared as Function1, any caller holding the content under a looser static type, such as Object or a lambda class whose declared supertypes are not visible as Function1 to the Java side, cannot call it without casting first. Other code in this change also reshapes lambda classes to real Kotlin function types. That suggests callers reach this wrapper with values that are only known as Object.

I am widening the parameter to Object and casting to Function1 at the single point of use. I prefer this to adding casts at every call site, because the wrapper is the one place that knows LazyColumn needs a Function1. The mask logic and the LazyColumn call stay as they are.

The edge case is content that is not a Function1. The error now happens inside the wrapper as a ClassCastException, no longer when the call compiles. A null content goes through the cast unchanged.

A test should call the wrapper with a real one-argument lambda passed as Object and check that the LazyColumn items render.